On the anchor detail screen, after a user logs in from the comment area, voice comments no longer play when tapped, and deleting a comment leaves the comment and the "互动评论 (N条)" count unchanged. Separately, a top-level reply sent right after a second-level reply goes to the wrong target. Both paths should behave like the normal comment flow, and every reply should go to the comment the user chose.

After login, the code builds a new `CommentAdapter` because the anchor-ownership flag depends on who is now logged in. The new instance gets no voice-play callback and no delete-success callback. So tapping a voice comment does nothing, and a successful delete is never reflected on the screen. I will attach both callbacks right after construction, probably the same way the first adapter gets them. Voice playback goes through `playVoice(url)`. On delete, a second-level comment takes one off `commentCount`. A top-level comment takes off its `getDetailsCount()` plus one, and that value has to be read before the item leaves the list. After that I update `tvLiveCommentCount` and remove the entry from `commentList`, but only if `commentList.size() > position`. Whether the adapter refreshes itself after the removal still needs a look.

The reply bug is in `onEvent(CommentGetFirstEvent)`. It sets `replyCommentId` and `contentType`, but `beReplyCommentId` is only ever assigned for second-level replies. A value left over from an earlier second-level reply therefore gets sent with a top-level reply through `publishToServer`. Clearing it to null in that handler fixes this, and the comment above the handler should say so. A test should check three things. First, a top-level reply sent after a second-level reply carries no `beReplyCommentId`. Second, after login, deleting a comment updates the count correctly for both levels. Third, after login, voice comments still play.